CounterDefaults reads its colours, shape and text style through CoreTheme and ColorConverters getter calls instead of the Material theme. The counter's defaults should come straight from MaterialTheme and the app typography through ordinary Kotlin property access, so they track whatever theme is in effect.

Right now CounterDefaults pulls backgroundColor's light check from CoreTheme.getColorScheme().isLight(), contentColor from CoreTheme.getColorScheme().getOnSurface(), shape from CoreTheme.getShapes().getSmall(), and textStyle from AppTheme.getTypography().getBodyMedium(). In dark mode the background is a packed Long that goes through ColorConverters.toColor. These are Java-style getters on wrapper objects rather than the Compose Material API. I'll read MaterialTheme.colors.isLight, MaterialTheme.colors.onSurface and MaterialTheme.shapes.small, use AppTheme.typography.bodyMedium as a property, and build the dark colour with Color(4280165669L) directly. I prefer this to keeping CoreTheme as an indirection, since a second source of truth can drift from the theme the composables actually use. That means importing androidx.compose.material.MaterialTheme.

The light palette colour is currently ColorPalette.Chartreuse. I'll refer to it as ColorPalette.lime, so I need to check that the palette exposes that name, which probably means other files get touched too. I also need to confirm that AppTheme has a typography property. A test should verify that the light scheme gives the palette colour and a dark scheme gives the fixed 4280165669L colour, and that contentColor and shape follow MaterialTheme.